The delete action in the data admin frame goes wrong. Instead of deleting the single selected table row, it loops over every lookup in the selected list group and calls the row delete once for each lookup with a nonzero cog source. That can remove the wrong rows or several rows. It also fails when nothing is selected. Delete should act only on the selected row, and only when that row's cog source is nonzero, the same way the table's popup already behaves.

Right now the action takes the list's selected index and casts that entry of getData() to a LookupDataGroup. It then loops over all of that group's lookups, calling jpanelDataAdmin.deleteRow() once for each LookupData whose getCogSourceId() is nonzero. It reads the table's selected row into selectedRow2 but never uses it. So the number of deletions depends on the whole group, not on the row the user picked. And if the list has no selection, get(-1) probably throws.

I'll have the check look only at the selected table row. I read its cog source from column 1 through getTable().getValueAt and compare it to zero as a Long, which matches how the popup reportedly decides. If either the list or the table has no selection (index below 0), the action returns early. I'm assuming column 1 always holds a Long; that cast is worth confirming against the table model. A test should pin that exactly one row goes for a nonzero source, none for zero, and none without a selection.